In our list adapter, a row whose bean has no arrow image of its own is supposed to show the default arrow. Once rows get recycled while scrolling, such a row can instead show the custom arrow left over from whatever item used that view before. Rows without a custom arrow should always show the default. The icon resources array read when building the bean list should also be released once we are done with it.

Right now `defaultArrowId` is applied to `iv_arrow` only when a row is first inflated. In `getView`, when `hasArrow` is set, the arrow image is replaced only if `bean.getArrowId()` is non-zero. A zero id deliberately keeps whatever the view already holds. That is only the default on a fresh view. After recycling, it is the previous item's custom arrow, which is exactly the wrong image the user sees. Resetting at inflation cannot fix this because recycled views skip that branch. So I will set the image on every bind, using `arrowid` when it is non-zero and `defaultArrowId` otherwise. The inflation-time default can stay. The comment there should now talk only about the focus image, which still behaves the inflation-only way. I am leaving the focus image alone.

In the method that builds the beans, `icons` is probably a `TypedArray` obtained from resources. It should be recycled after the loop finishes reading it. It can be null, so the call needs a null guard.

A test should mix beans with and without custom arrows and scroll enough to recycle views. It should confirm that a zero-id row shows the default arrow even when its view previously showed a custom one.